The minutiae "taggable activity preview templates" model and the shared GraphQLTaggableActivity model cannot be converted into each other. The shared model carries only an id, so the six preview templates (first through sixth) are lost whenever an activity moves between the minutiae code and code that works with the shared model. The shared activity should carry all six preview templates. Callers should be able to build the minutiae preview-template model from a shared activity, and turn it back into one, with every template kept. A null activity should give a null result.

Right now MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityPreviewTemplateFieldsModel holds six nullable MinutiaePreviewTemplateModel fields, firstPreviewTemplate through sixthPreviewTemplate. It has only an empty constructor and no link to GraphQLTaggableActivity. On the other side, GeneratedGraphQLTaggableActivity and its builder know only about id. So there is nowhere on the shared model to put the templates, and nothing that maps between the two forms.

The shared model needs fields first. On GeneratedGraphQLTaggableActivity I am adding six nullable GraphQLTaggableActivityPreviewTemplate fields, each with a JSON property name like "first_preview_template" and a getter. The builder gets matching fields and setters, and Builder.from copies them across. The serializer and the deserializer's field map also gain the new keys. accept currently calls visitModel and afterVisitModel and nothing else; it should visit each template child when visitModel returns true. The constructor nulls all the fields. loadFromBuffer now covers slot indexes 0 to 6 and must stay in step with the pack side, which still needs a careful look so the slot order matches on both sides.

For the conversion itself, I am putting a static fromGraphQL(GraphQLTaggableActivity) and an instance toGraphQL() on the fields model. That follows the per-model convention I expect MinutiaePreviewTemplateModel to have, and I delegate each template to it. I still need to confirm that its fromGraphQL and toGraphQL exist with those signatures and that its fromGraphQL accepts null. A separate converter class or a path through Builder.from would scatter knowledge of the six field names. Keeping the mapping next to the fields makes a missed field easier to spot.

On edge cases: fromGraphQL returns null for a null activity, and otherwise passes each getter result through the child converter, so a missing template stays null. toGraphQL only calls a setter when the field is non-null. The builder fields already default to null, so an unset template stays null either way, and the null check just avoids calling toGraphQL on a null. toGraphQL never sets id. The fields model has no id, so the rebuilt activity will carry a null id. Callers that need the id will have to set it themselves, and that should be made clear where this is used.

Tests should cover a round trip with all six templates set, checking that each one ends up in its own slot: first stays first and sixth stays sixth. That matters because these setters and getters are easy to cross-wire. A null activity should give null. A partly filled activity should keep its gaps as nulls. On the shared model, JSON serialize/deserialize and the flat-buffer pack/load should keep all six templates, and the visitor should reach each non-null child.